The VAV domain class and the VAV config pages are full of explicit casts to VavController on `dev` and on the nodes returned by addChild. The `dev` field is already typed as VavController through the generic parameter, so these casts are noise. They make hardware and firmware version checks harder to read. They can also hide real type mismatches. The code should read naturally without the casts, with no change in which menus or options appear.

In this domain class, `dev` is already a VavController, since the class extends DeviceDomain<VavController>. Yet shouldShow casts it again to read info.hw_v (true at 30 or above, or exactly 21). The radiant floor HideIfZero condition casts it to reach INDEX_RadFloorID, and getProtocol casts it to read INDEX_LangUsed. The same cast appears in the ConfigPage_V2<VavController> pages for sw_v checks. There the results of addChild are also cast to H_blockTitle, H_configDDL, H_configET, H_configCB and H_group. That suggests addChild already returns the type of its argument, probably through a generic method, and the casts are left over from an untyped past.

I'll drop the casts instead of adding typed helper getters. The generics already carry the type, and a helper would just be another place that restates it. Every condition and threshold stays exactly as it is: hw_v >= 30, hw_v == 21, hw_v == 31 in Damper_v710, and the sw_v 400/530/610/710 comparisons. Only the expression that reaches the field changes. Before relying on the addChild return type in the pages, I still need to confirm its signature. If it is not generic, those call sites won't compile. The main test is that the code compiles. Beyond that, menu visibility for sample hw_v and sw_v values should come out the same as before.